Several job tests need to let late network answers arrive before they check the screen. Each one does this with its own copy of the same dispatcher wait. The copies also differ: the room calendar test waits only for running calls, so a call still in the queue can answer after its assertions. I want one shared wait that every test uses and that covers both queued and running calls, so stale-answer tests check the same thing and stay reliable.

Today each test that checks late answers takes `OkHttpManager.Companion.getInstance().build().dispatcher()` and passes a condition to `waitUntil`. In the main, house, search and report tests, the condition is that both `runningCallsCount()` and `queuedCallsCount()` are zero. In the room calendar test, it is only `runningCallsCount() == 0`, for both the late price answer and the late Airbnb answer. A request still in the queue there would not count, so the test could idle the main looper and assert before the answer it is meant to ignore has arrived. It would then pass without testing anything. I also need to check that `build()` really returns the dispatcher the app's own calls go through, and not a fresh one.

Patching the room test's condition alone would leave the same dispatcher plumbing copied across five files. Instead I'll put one wait on `JobTest`, which all these tests extend, that requires no queued and no running calls. Each call site then uses it, and the room test drops its `OkHttpManager` import. Each caller keeps its own looper step afterward: a plain idle in some tests, `idleFor` 500 ms in others. That step differs per test and belongs with the assertions. The assertions stay as they are: the order calendar stays visible, the price calendar stays invisible, and the channel stays 途家价格 at 380. They are what prove that the late answer left the user's later choice alone.